The click handlers for the Off, On and Change Number rows in the call-forwarding global settings screen take the activity itself as an explicit "owner" argument and call back into it. They are private members of that same activity, so the extra argument is redundant and makes the code read as if some other object might be involved. Clean up these handlers so they act on the activity directly, with the same behaviour for each row, so the screen's click wiring is easier to read and maintain.

Right now `CallForwardGlobalSettingsActivity` builds its rows and gives each one a `View.OnClickListener` lambda that calls a private handler with `this` and the clicked view. Inside the handler, `owner` is used to call `setForwardingEnabled(false)`, `setForwardingEnabled(true)` or `launchNumberVerification()`. Inside the lambdas, `this` is the enclosing activity. The `View.OnClickListener { ... }` form is a SAM conversion, so it has no receiver of its own and doesn't shadow `this`. That means `owner` is always the activity the handler already belongs to. The parameter adds nothing, and a reader has to stop and check that `owner` can't be some other instance.

The fix is to drop the `owner` parameter from `onOffItemClicked`, `onOnItemClicked` and `onChangeNumberClicked` and call the member functions directly. Each lambda then passes only `it`. I could inline the calls into the lambdas and delete the handlers entirely. I'd rather keep the named handlers: they still receive the view, and they give each row's action a clear name next to `setForwardingEnabled`.

Nothing outside these handlers needs to change. They are private, so no other call sites exist. `setForwardingEnabled` keeps its own re-selection guard and `launchNumberVerification` is untouched, so behaviour is identical. The `v` parameter is still unused, which is fine. A test, if one exists for this screen, should check that tapping Off disables forwarding, tapping On enables it, and tapping Change Number starts number verification. These behaviours should be the same before and after the cleanup.